The UI traces' component factories that MilaTiaProvider builds for kinds 18 and 19 do not fit the SDK's single component-factory interface that ScreenLoadingFeature and the trace-cache code now expect. Without that fit, the app cannot get the non-native UI hang handler, and the trace cache cannot reliably get the APM settings. Both should come from a factory that follows that one interface.

MilaTiaProvider builds a SettingsProvider(18) as the settings piece of the UI traces setup, and a SettingsProvider(19) as the streamer inside createMilaTiaCache. ScreenLoadingFeature now holds its factories as config.InstanceFactory and calls create(). The timestamp work also casts the TraceTaskHandler's source to InstanceFactory and calls create() to get the cache writer. So whatever MilaTiaProvider passes in has to be an InstanceFactory. SettingsProvider is probably a settings-side class and not meant to be the UI traces' component factory. I would rather not widen it, or fold these kinds into f_2 or CallableTask, which already serve other kinds.

I'll add a small MilaTiaHandlerProvider in app.uitraceprovider that implements InstanceFactory. Kind 18 builds a CpMilaTiaHandler over TraceConfig.instance, a single-thread "ui-traces-ordered-executor", the APM configuration provider, MilaTiaProvider.getMilaTiaCache(), the APM logger and a ServiceProvider(20). Every other kind, 19 included, returns FileIo.getApmConfigurationProvider(). The cache lookup happens at create() time and not at construction, so building the factory inside the locked getter does not re-enter it early. A test should check three things. Kind 18 must give a CpMilaTiaHandler. Kind 19 must give the same configuration-provider object. A cache built by createMilaTiaCache must work through an InstanceFactory cast without a ClassCastException.